Several adapter and prepared-statement fields in the quiz DAO implementation are named after the wrong tables. The field called "Achievement" holds the marathon-best inserter, "TopicStat" holds the achievement inserter, and "ClearQuestionsBookmarks" holds the marathon-best deleter. The constructor comment even warns readers about this. Transaction comments across the tasks also refer to unclear calls j(), d(), b() and a(...) where the code actually calls named methods. Every field name, caller and comment should plainly say what it writes to or calls, so nobody picks the wrong adapter. Nothing about which rows get written or deleted should change.

Right now the QuizDaoImpl constructor wires fields to adapters whose table does not match the field name. __insertionAdapterOfAchievement gets a MarathonBestInsertAdapter. __insertionAdapterOfTopicStat gets an AchievementInsertAdapter, __insertionAdapterOfStatsTimestamp gets an ExamStatInsertAdapter, and __insertionAdapterOfStatsTimestampRecord gets a StatsTimestampInsertAdapter. On the statement side, __preparedStmtOfClearQuestionsBookmarks holds a MarathonBestDeleter and __preparedStmtOfDeleteTopicStats holds an ExamStatsDeleter. The code runs correctly because every caller reaches for the field that happens to hold the right object. The only guard against misuse is a doc comment admitting the mismatch. In ResetStatesTask the confusion has already spread: the last delete is labelled "shuffle stats" and its local is shuffleStatsStatement, but it clears marathon best.

I want each field named after the table its adapter or statement writes. I will not swap the adapter instances to fit the existing names. Doing that would silently redirect writes: insertMarathonBest would start inserting through an achievement adapter, and AnswerMarkTask would start writing exam stats. So the objects stay exactly where they are, and only the names move. For inserts that means MarathonBest, Achievement, ExamStat and StatsTimestamp. For statements it means DeleteMarathonBest and DeleteExamStats. The constructor comment then states the naming rule rather than warning about violations.

The tricky part is that the renames form a chain. Some old names are reused for different objects: "Achievement" moves from the marathon-best adapter to the achievement adapter, and "StatsTimestamp" moves from the exam-stat adapter to the stats-timestamp adapter. A naive sequential find-and-replace would collapse two fields into one name or point callers at the wrong object. The compiler will not catch it, because every insertion field is typed EntityInsertionAdapter and every statement field SharedSQLiteStatement. I have to map each call site by the adapter it used to reach, not by its old text. insertMarathonBest moves to the marathon-best field. AnswerMarkTask moves from TopicStat to Achievement. LearnStatsTask moves from StatsTimestamp to ExamStat, and StateSaveTask moves from StatsTimestampRecord to StatsTimestamp. ResetStatesTask moves to DeleteExamStats and DeleteMarathonBest.

Alongside this I am rewriting the transaction comments that talk about j(), d(), b() and a(...). The code calls setTransactionSuccessful(), endTransaction(), beginTransaction() and release(...), so the comments should name those. This touches QuizDaoImpl, AnswerMarkTask, StateSaveTask, AnswerInsertTask, AnswerSaveTask, AnswerLogTask, UpdateWeightTask and the PddRepository block comment. The ordering note in ResetStatesTask should say "marathon best" instead of "shuffle stats", and its local becomes marathonBestStatement. The delete order of states, adaptive weight, exam stats and marathon best stays as it is. Because these fields are public, other places probably reference them too, and every use of the old names still needs a look.

The edge cases are all about behaviour staying put. Each acquire must still be paired with a release on the same field. The transaction shape also stays the same: setTransactionSuccessful only after the insert returns, and endTransaction in finally. In AnswerLogTask, the flow that releases and rethrows on failure is left untouched apart from the comment.

A test should pin down routing, not names. insertMarathonBest should produce a marathon-best row and no achievement row. AnswerMarkTask should write an achievement, LearnStatsTask an exam stat, and StateSaveTask a stats timestamp. After ResetStatesTask runs for a profile, that profile's exam stats and marathon best should be gone, while other profiles keep theirs. Those checks would catch any crossed wire in the rename chain that the type system lets through.